The list-and-form UI layer is hard to work with because the same ideas go by different names in different places. The form used for button bars and settings fields, the list view-state fields for row height, header padding and the focused row, and the soft-key and handler references are each named inconsistently. The option dialog, the options screen and the server settings form should all use one shared, clearly named set of form and view-state members. That way a new save-location picker can be built on the same pieces, and later readers can tell what each value means.

Today the option dialog builds its touch button bar as a ScrollPane2 and pushes both command items in a single addChildren call with a FormItem array. That only happens when MainCanvas reports pointer events. When a custom renderer is in use, the dialog asks it for codes 404 and 405. It stores the first answer in viewState.customRowHeight and the second in viewState.customPadding, then computes the list height from them. In three places it reads viewState.focusIndex to find the chosen row: the 300 selection case, the OPTION_DIALOG_RESULT case, and the SCREEN_EVENT path. It then reports that row to listener2 with the adapter's item. The server settings form uses the same ScrollPane2 type through addItem and setSettings. It keeps its soft-key record in a field called commands and forwards commands through handler. OptionsScreen keeps its record in softKeys.

The trouble is that these names describe how each caller first happened to use a member, not what the member is. The 405 value is really the size of the leading header row, because the height formula adds it once on top of (count - 1) rows. The 404 value is the per-item size. The focused-index field is the value a paging list view advances, so it is better called currentPage. I am also about to add a save-location picker that reads rootList.viewState.currentPage and sets this.root to a RecordData. I want it to share vocabulary with the existing dialogs rather than invent a third set of names.

So I will move every caller onto one set of names. The button bar and server list become DataForm, built with an explicit ListLayout, and items go in through addFormItem. The view-state fields become headerSize, itemSize and currentPage. The soft-key record becomes root everywhere, and the forwarding reference becomes next. I considered keeping ScrollPane2 as an alias so callers would not change. But two names for one thing is exactly what makes this code confusing, so I would rather update all the call sites at once. The addChildren array call goes away because the form now adds items one at a time. The two commands still go in the same order: OK, then Cancel. The cast on layout.addListener is also unnecessary once the field is reachable directly, so I will drop it.

The behaviour must not move. The pointer-events guard stays around the button creation, so keypad devices still rely on soft keys. The custom-render height formula keeps its shape with the renamed fields. The dialog still removes itself from MainCanvas before calling listener2, so the listener can open another widget. It also still reads the focus index before removal in the 300 case. OptionsScreen's 4000131 visibility recompute must read the same renamed field, or it will show options for the wrong mail entry.

Other files have to follow. They include OptionsScreen, ServerSettingsForm and its setData calls, and whatever defines the view-state class, the form and the root/next members. Any other reader of focusIndex, customPadding or customRowHeight probably still needs a pass, and the compiler will point them out.

A test should open an OptionDialog with a custom renderer returning fixed 404 and 405 values and check that the height equals (count - 1) times the row height plus the header size plus one. It should move the selection and confirm that OK passes the currentPage item to listener2. It should also check that the buttons appear only when pointer events are reported. Separately, the server settings form should round-trip a Config through setSettings unchanged.